When two users modify a definition at the same time, a unique-constraint violation from the database should be retried, but the retry never happens: the failure reaches the caller straight away. Also, a persistence error with no underlying cause can surface as a NullPointerException. Callers should get a proper imaging error (TCM-00777) once retries run out or the failure is not a constraint violation.

The retry loop in DefinitionManager catches PersistenceException, decrements attempts, and checks whether the cause is a DatabaseException wrapping SQLIntegrityConstraintViolationException. The inner method, which is probably internalModifyDefinition, already catches PersistenceException and wraps it as an ImagingException with TCM-00777. So the outer catch probably never sees the constraint violations it is meant to retry. The comment in the loop also admits that a PersistenceException with no cause throws a NullPointerException on cause.getCause().

My fix is to let the inner method rethrow PersistenceException unchanged, so the loop can inspect it, and move the TCM-00777 wrapping into the loop. There it happens when the error is not a constraint violation or when attempts reaches 0. That way callers still see the same ImagingException code instead of a raw PersistenceException. Keeping the inner wrap and unwrapping in the loop would be more roundabout. I'll guard the null cause by treating it as "not a constraint violation" and update the comment to match. The inner DatabaseException catch keeps wrapping as before. Tests should check that a constraint violation is retried and then wrapped once attempts run out, that a causeless PersistenceException becomes TCM-00777 rather than a NullPointerException, and that a non-constraint failure is wrapped right away.